The paper screen needs a two-button confirm/cancel prompt, but CustomAlertDialog2 only supports the course players' "leave the lesson?" use, and subclasses must implement leftIconClick and rightIconClick. Callers should be able to write just onDialogConfirmClick and onDialogCancelClick without breaking the course players.

Right now CustomAlertDialog2 declares leftIconClick and rightIconClick as abstract. Its click handling probably routes the left view to leftIconClick and the right view to rightIconClick. Every subclass therefore has to implement both, in left/right terms. The paper screen thinks in confirm/cancel terms, the way CustomAlertDialog callers such as CollectionActivity already override onDialogConfirmClick and onDialogCancelClick. With the abstract methods, that form can't compile against this class.

I could add a separate dialog class, but the layout and click wiring here would be duplicated. Instead I'll make the two left/right methods concrete. By default they delegate left to onDialogConfirmClick and right to onDialogCancelClick, and those two are empty no-ops. The course players keep overriding leftIconClick and rightIconClick unchanged, so their behaviour stays the same.

One edge case: a subclass that overrides nothing now compiles and does nothing on either tap. Before, the compiler would have rejected it, so it's worth checking that no existing subclass was relying on that. The paper screen caller still needs to be written against the new form.

A test should cover two things. A confirm/cancel subclass fires confirm on the left button and cancel on the right. A left/right override still takes precedence.